Reporting another user's post from the post options dialog does nothing on the server: the dialog closes and the stream looks unchanged, but no report is recorded. Choosing "Report post" should file a report against that post for the signed-in user. If the request fails, the user should see a failure message.

Today reportPost in the stream provider has an empty body, so nothing is sent. The dialog's Report branch never calls the provider; it only runs the report view action. The adapter also hands the dialog a null report key. I'll make the provider post to "stream/report" with entityKey and message in the request params, the same way deletePost sends its key. On a faulted task it reports the error with the post_report_error string and shows post_reported_failure_message, and it returns null in both cases. A null message is probably left out of the params, which matters because the dialog passes null.

Other places need to change too. The adapter must pass stream.entityKeyForDelEvent as the report key. The dialog's Report case must call provider.reportPost with the option's actionEntityKey before report.execute, matching Delete's order, and the doc comment should say this. The job test should wait for exactly one report on the server. It should then check that the report's postKey is the other user's post and its reporterProfileId is Dana. The stream must still show three items.